The response adapters cannot serialize query data because their toJson methods read properties with a "Value" suffix, such as stopPlaceValue, typenameValue and fragmentValue. The model classes probably expose these under their plain names. Serialization should read the real properties so cached or mocked responses round-trip correctly.

In StopPlaceAdapters2, the Data adapter writes "stopPlace_v2" from value.stopPlaceValue. The StopPlace adapter writes "__typename" from value.typenameValue and then hands value.fragmentValue to StopPlaceAdapters3.QuaysAdapter. The fromJson side probably builds the models with fields named stopPlace, __typename and fragment, so these suffixed accessors most likely do not exist and the writer cannot compile. I will point toJson at the plain names. I will not add suffixed alias getters to the models, because that would duplicate the public surface just to suit the adapters. The nullable wrapper on the stop place stays as it is, so a null stopPlace still writes null. The fragment still writes its fields into the same object right after __typename, and the enclosing obj adapter still opens and closes that object.

The same suffix mismatch appears in other adapters, including those for tickets, transport modes, vehicles, lines, payment methods, prices, phone numbers and ticket creation. They need the same rename, such as ticketV4, vehicleDetails, paymentMethodFragment and id. Any remaining "Value" accessors elsewhere still need a check.

A test should parse a StopPlaceLinesQuery response, serialize it back, and assert that the JSON matches. It should cover both a present and a null stopPlace_v2, and confirm that the quay fragment's fields sit flat beside __typename.